When a player saves and reloads while a trim disguise is active, the set of abilities the disguise uses after loading is rebuilt from the saved armor trim patterns. It is not the set the disguise actually received when it was applied. Ending the disguise after a reload can therefore act on the wrong abilities. The loaded disguise should keep exactly the abilities it had when saved, so it keeps working and can be ended cleanly.

Today `writeToNbt` stores `active`, the `disguise` name and one `pattern_<slot>` string for each slot in `patterns` whose pattern has a registry key, and nothing else. `readFromNbt` restores the patterns through the registry lookup and then sets `cachedAbilities = getAllAbilities()`. That recomputes the abilities from the current patterns, as the client does. It is probably not the same as what `onApply` handed out: pattern lookups can fail and drop a slot, or the derivation can differ from the moment of activation. When it differs, ending the disguise would remove or undo abilities that were never applied, or miss ones that were. The fix is to persist `cachedAbilities` itself instead of re-deriving it.

I write one boolean key `ability_<pattern id>` per cached ability, using `ability.pattern().method_29177()`. On read I walk `TrimAbility.ABILITIES_BY_PATTERN` and add each ability whose key is true. This avoids needing a separate ability registry or name, because the map is already keyed by pattern. A missing key reads as false, so older saves simply load with an empty set rather than crashing. That is acceptable but worth noting. The comment gets updated to say the abilities that `onApply` received come back. A test should save while active with a set of abilities that differs from what `getAllAbilities()` would give, reload, and check that `cachedAbilities` matches the saved set exactly.